The host example's JSP property group lookup builds its URL from a file with a direct URI-to-URL conversion. This probably doesn't match how the rest of the project forms file URLs, so groups may fail to match. It should produce URLs the same way as the rest of the codebase.

In the argument loop of HostExample, each argument is resolved to a File through webApp.getFolderMapper().getFile. When the file isn't null, I ask getAppConfig().getJspPropertyGroup for its group, passing file.toURI().toURL(). I then print the mapped status and the group's URL pattern. The URL given to the lookup comes straight from the JDK's conversion. That form probably differs in small ways, such as escaping or the trailing slash on directories, from the URLs the app config builds when it registers property group patterns. A mismatch there means a group is silently not found, and the example prints no group.

The project already has FileUtil.getFileUrl, so I'll call it here. That keeps the lookup consistent with what is probably the shared way of forming file URLs, rather than reworking the conversion inline. Nothing else in this file has to change apart from the import. The null check on file stays as it is. I still need to look at whether getFileUrl throws checked exceptions the enclosing method doesn't handle. A test should check that a file covered by a JSP property group is reported with that group's URL pattern, and that paths with spaces or other characters needing escapes still resolve.